The repository facade for news still wires itself to the old per-feature repository classes: practice, vote, live, user, burst, paper, period, topic and style-card. It also calls content methods by names the remote DAO no longer offers, and it parses raw JSON with the old Gson helper. The data layer now lives in the dao.manager data managers and the renamed DAO methods. The facade needs to delegate to them so the module builds again and every existing operation reaches the same backend call.

Callers that read the cached carousel list must use its new name, getCachedCarousel. Burst uploads should take an upload progress listener, not a download progress listener.

Today NewsRepository holds lazily created fields typed as PracticeRepository, VoteRepository, TxLiveRepository, LiveRepository, UserRepository, BurstRepository, PaperRepository, PeriodRepository, TopicRepository and StyleCardRepository. Each getter builds its instance from the context on first use. The facade methods forward to these objects and to NewsRemoteDao using the older method names, for example practiceRepo.uploadFile, burstRepo.getMyBurst, paperRepo.getPaperPeriod, contentRepo.getServerTimeStamp and contentRepo.cancelAdvance. Media and personal comment lists are parsed through GsonUtils.fromJson(Class, String).

The need comes from the data layer moving on. NewsRemoteDao now exposes names such as getCarouseContents, getDefaultContents and getSyncTimeStamp. ContentApi gains doAdvanceSecondary, which posts to the cancelAdvance endpoint. The feature logic sits in the dao.manager classes, and JSON parsing goes through JsonUtils from common.data.json.

I keep NewsRepository as the single facade and change only what it points at. Each field and getter takes its data-manager type: RecordDataManager for practice, NewsDataManager for vote, TxLiveDataManager, ALLiveDataManager for live, UserDataManager, BurstDataManager, PaperDataManager for both paper and period, SubscribeDataManager for topic, and BigDataManager for style cards. Each delegating method is renamed to the manager's own name, such as mediaUploadFile, creatALPaipai, publishPaiPai, getImputFileInfo, requestMyBurst, requestBurstDetail, requestPaperArticleInfo and requestSubscribeFollowList/HotList. The lazy-creation pattern stays the same. One option is to keep thin adapter classes carrying the old repository names. I don't take it, because it adds a layer that only renames calls.

JsonUtils.fromJson takes the string first and the class second, so both comment-list parses need their arguments swapped. uploadBurstInfo must accept NetworkClient.UploadProgressListener to match the burst manager. I keep the parameter name as it is, since only the type matters to callers.

The facade's own getCarouselList becomes getCachedCarousel. That makes clear the method reads the cache first under the five-minute and version rule, and keeps it apart from contentRepo.getCarouselList. Every caller of the old name, and every caller that stores the getters' return types, has to be updated in the other files.

A few mappings need a careful check rather than a mechanical rename. Paper and period now share a class but still keep separate fields, so getPaperRepo and getPeriodRepo each hold their own instance. cancelAdvance should reach the cancel endpoint through doAdvanceSecondary, not doAdvance. For cancelNewsPraise, the DAO name I'm wiring to is addNewsPraiseCount, and that still needs a look: I have to confirm it really sends a cancel and not an add before relying on it, because the facade removes the praise key from PraiseCollectManager on success.

A test should cover several things. cancelAdvance should issue the cancelAdvance request. getMediaCommentList and getMyComments should parse a sample JSON string into their response types. getPaperRepo and getPeriodRepo should return distinct PaperDataManager instances. The topic hot list should bypass the cache when needCache is false and go through loadPaged when it is true. getCachedCarousel should still return cached data when it is inside the freshness rule.